The onboarding page fragment relies on short, unclear members of the animation view and the disposable container, and it uses a separate copy of the fragment-container host type. Activities and fragments across the payment screens need to agree on one host type. The page should work through the animation view's ordinary playback and listener calls. Its animation reset should also be callable from outside the page, so onboarding restarts its animations predictably.

Right now OnboardingPageFragment reaches into the animation view through single-letter members whose meaning is unclear. It adds its end listener through `p.c`. To reset, it calls `p.f()` and `d()` when the view is shown, and otherwise sets `t = false` and `u = true`. `onDestroyView` clears its subscriptions with `disposables.d()`. These are fragile and hard to read. The view is a Lottie animation view, so I'll use its own calls. `addAnimatorListener` registers the repeat/end listener. A single `playAnimation()` does both branches of the old reset, because Lottie restarts a shown animation and only marks a hidden one to play once it is shown. `dispose()` replaces `d()`. That keeps the ordering that matters: the subscriptions, whose handlers touch binding, are disposed before `super.onDestroyView()`.

The host interface is a second problem. This file imports FragmentContainerHost from `web`, while the other screens import one from `app.navigation` or `app.common`. An activity implementing one of these wouldn't satisfy a cast to another, so I'm moving everyone to a single interface in `app.payment.credit` with `fragmentContainerId()`. Callers that used `containerId()` need renaming, and implementing activities still need a look. `resetAnimation` loses `private`, probably because the onboarding pager will call it. Tests should check that a shown page restarts its animation, a hidden one plays once it becomes visible, and the end listener still fires.